The Robolectric suite only covers the launch-and-consent path, so the login screen has no tests at all: entering a phone and password, the agreement tick, input validation messages, server-side refusals, network failure, and the agreement links. Later tests also need a logged-in user without repeating form-filling code in every test. The shared test base should let tests drive the login screen and log in in one step, so that login and the screens behind it can be covered reliably.

Today the shared test base can start activities, read the next started intent, find the latest dialog, and click a view inside a dialog. It has no way to click views in an activity or type into fields. waitUntil only idles the main looper once per pass before checking its condition. That does not move the simulated clock forward. So anything posted with a delay, and probably work handed back from background network calls, may never get a chance to run. I want to switch it to idleFor(10) so each pass also advances time a little. It keeps the same deadline, which is the current time plus 10_000 ms.

I plan to add small helpers rather than let every test reach into findViewById. One clicks a view by id in an activity, and one sets text on an EditText by id. submitLogin starts LoginActivity, types the phone and password, and ticks layout_check only when asked. It then presses tv_login_button and returns the activity, so tests can check toasts and dialogs afterwards. logIn builds on it with the tick set, waits until the login activity has started something, and returns that intent. Callers then assert on where it went, such as MemberActivity in the signed-request test. I also want a clickItem for RecyclerView that waits until the holder at the position exists, since lists bind lazily. The dialog click can collapse into a one-liner, which drops the View import.

Tests should pin down several behaviours: bad phone, blank password and an unticked agreement each show their toast and send no request. A wrong password shows the server's message and keeps the screen open. A stopped backend yields the network-error toast and closes the loading dialog. A fresh account ends on MemberActivity with the token and user stored.